Course screens usually get IDs such as class, course and student from intent extras or beans that may be missing, and those values are nullable. The view-model entry points only take non-null Strings, so callers must force-unwrap or default the values. That is clumsy and can crash. The entry points should accept nullable values directly.

Today OtherCourseViewModel.getCourseChapter takes classId, courseId and studentId as non-null String, and getClassRoomDetail takes a non-null id. Each launches with launchUI and hands the values to the repository inside withContext(Dispatchers.IO). The sibling view models, CourseCatalogueViewModel and CourseViewModel, have the same strict signatures. Meanwhile UpdateClassroomStudyBody already declares its IDs as String?, so that request body tolerates nulls and the view-model signature is one thing forcing callers to use !! or an empty-string default. I'm widening these parameters to String? rather than defaulting in the activities, because a quiet "" default would hide a missing value. Passing null through keeps how it is handled in one place further down.

For this to compile, the OtherCourseRepository methods, and probably the RemoteDataSource methods behind them, also need nullable parameters. I still need to check that nothing downstream dereferences these IDs or builds a URL path from them. A test should call getCourseChapter and getClassRoomDetail with null IDs and check that the LiveData gets a result or error state rather than the call throwing.